In our Robolectric tests, a MediaController made from a MediaSession's token can read that session's metadata, but nothing sent through the controller reaches the session. play, pause, skip, custom actions and sendCommand all fall into the default shadow binder, and the session's MediaSession.Callback never fires. Because of this the service's transport controls and commands cannot be tested end to end, as happens on a device through Android's session service. The goal is that calls on a linked controller reach the owning session's callback with the same arguments the framework would pass.

Today the shadow pair keeps two static tables. METADATA is keyed by session token so that a new controller picks up the session's metadata, and CONTROLLERS records every controller built. Each controller keeps its stock mSessionBinder, the ISessionController that Robolectric installs. Nothing in the link connects that binder to the session, so play or sendCommand never reaches the callback the service registers. To fix this, a controller must be able to find its session from the token alone, and then deliver the call into that session's callback path.

For the first step I add a third static map from token to MediaSession. I fill it by shadowing getSessionToken: I read mSessionToken by reflection, store the pair, and return the token. Anyone building a controller has to ask for the token first, so the entry is in place before the controller exists. The Resetter clears this map together with the other two. For the second step I wrap the controller's mSessionBinder in a dynamic Proxy over ISessionController and send matching calls to the session's mCbStub, which is its ISessionCallback. I do not write a handwritten shim for each transport method. I map the names instead: drop a leading "send", add "on", upper-case the first letter, and treat skipToQueueItem as onSkipToTrack.

The framework's callback methods take pid and uid just after the caller package. So I only match a callback method whose parameter count is the controller method's count plus two, and I insert 0, 0 at index 1. Any method with no match, or any controller whose token has no registered session, falls through to the original binder. That way getters and other calls keep working as before. Two cases probably need a check. The first is overloads with the same name but a different arity. The second is whether the stub then runs the callback on the session's handler, which would mean tests must idle the main looper.

A test should build the service's session, get a controller from its token, call transport controls and sendCommand, and check that the service reacts. Examples are its playback state turning to playing or paused, or a command result coming back. The notification tests that send play and pause actions rely on this. A related tweak in MediaNotificationManager resets _forcedForeground once a real startForeground happens.